The test helper `tap` pauses before each click but not after it. So when a test taps once and then clicks something else straight away, that next click can land within a second of the tap and the app drops it as a double tap. Taps in tests should register reliably no matter what follows them.

Right now `tap` finds the view under root and asserts it exists. It sleeps 1100 ms, calls `performClick`, and idles the main looper. The sleep before the click covers any earlier tap, but nothing waits after it. Any click a test makes right after `tap` returns without going through `tap`, such as `commentView.sendView.performClick()`, can fall inside the app's one-second window. The app then treats it as a double tap and ignores it. The fix is to sleep the same 1100 ms after idling the looper, so the next interaction starts clear of the window.

One alternative is to put sleeps at each call site that follows a tap, but that spreads the timing rule around the tests. Another is to fake the clock, but that depends on how the app measures time, which I still need to check. I'll also reword the doc comment so it states the pause on both sides and the reason for it.

This makes the tests slower, which is acceptable. Tests that tap and then click directly should now pass consistently.